The game model class in app.model is still called Game2. The awkward suffix shows up in every place that reads a game out of an intent extra, holds one as a field, or calls the static report-only check. That includes the detail screen, the live ticker, and their tests. The name tells readers nothing, and code that casts serialized extras has to spell it out everywhere. The model should be known simply as Game throughout the app and its tests, with behaviour unchanged.

Today the model type is app.model.Game2, and callers depend on it in several ways. LiveTickerActivity holds a Game2 field and casts getSerializableExtra to Game2. It also calls the static Game2.isReportOnly in onCreate, onPrepareOptionsMenu, shouldShowViewers, scheduleRefresh and the go-live path. DetailActivity does the same cast. In this live ticker test, a private game(String id) helper looks a game up through AppState.getInstance().getGame(i). A copy helper round-trips a game through ObjectOutputStream and ObjectInputStream so each simulated device has its own object. The ScoreSubmitController call casts the intent extra.

The cleanest path is a straight rename to Game, with no alias or subclass kept around. Every usage then moves together: imports, field types, casts, helper signatures and static calls. Nothing changes in logic. Other files change too, and I still need to check that AppState.getGame, the adapters and the loaders compile against the renamed type. Since the object goes through Java serialization in intents, a rename changes the serialized class name. Within the process that is harmless, but anything persisted to disk as a Game2 would probably no longer read back, so I should check whether the class is ever stored.

For tests, the existing ones are the pin. The copy helper still has to produce an independent deserialized Game. The cast from the "de.tvoppum.app.game" extra has to succeed in the detail, schedule, calendar and live ticker tests. Report-only behaviour (title, refresh item, viewers) should stay as before.